The DownloadedDocument extension helpers no longer build against the current download and view-data models. The extension import points at a package that is gone, the progress fields are still called as getter methods, and the view-data mapping passes file metadata under a parameter name that no longer exists. They should compile again with unchanged behaviour, so the downloads screen and progress checks keep working.

These helpers read `fileMetaData.downloadProgress` through method-style calls: `state()`, `totalBytes()` and `downloadedBytes()`. They import `isInitialOrIdle` from a bare `download` package. The rest of the code now treats progress as plain properties. The progress emitter builds `DownloadProgress` with `bytesReceived` and `totalBytes`. `DownloadState` and its helpers live under `app.download`. The view data carries the metadata as `newFileMetaData`, which the adapter reads and the reverse mapping turns back into `fileMetaData`. So the fix is to follow that model. I import from `app.download`, read `state`, `totalBytes` and `bytesReceived` as properties, and pass `newFileMetaData = fileMetaData` when building `DownloadedDocumentViewData`. I am not adding compatibility getters to the model, because the callers elsewhere have already moved to properties.

The logic itself stays as it is. `notLoadedBytes` is still plain Long subtraction with no clamping, so a downloaded count above the total still gives a negative value. A test should pin total 5000 and downloaded 1200 to 3800. A second test should check that mapping to view data and back keeps the same file metadata. A third should check that `isDownloadInProgress` still gives the same answer for each progress state. I still need to check the other callers of these extensions.